Tests that involve activity times fail when run late in the evening. An activity from an hour ago to an hour from now, or a later-day start that must end on the same day, can cross midnight. Only the publish test guards against this today. Every test should run at a fixed morning hour so results don't depend on the clock.

PublishActivityTest's setUp saves the default TimeZone and picks a GMT offset that makes local time ten in the morning. Its tearDown puts the saved zone back. No other test does this, so any test that builds times around now, such as an hour before to an hour after, or a start that keeps now's hour on a later day, can end up with a window that crosses midnight. I want the shift in the shared per-test setup in Steps, next to clearConnections and PrefsHelper.clearAll, before the StandInServer starts. Then every test that starts the server gets it, and the publish test drops its own copy and the zone field.

The offset is Math.floorMod of 10 minus the UTC hour, so it falls in 0 to 23. Anything above 12 is shifted down by 24, so the zone stays between GMT-11 and GMT+12. Only the hour is pinned, so local time lands somewhere between 10:00 and 10:59, and an hour on still falls well before midnight. Steps does not restore the previous zone afterwards. Each test that starts the server sets it again at its start, but any test that relies on the default zone without going through this setup still needs a look. A test run near midnight UTC should pass for both the publish flow and the other time-window tests.